TabLayout always gives every tab an equal share of its width. With many tabs, or tabs with long titles, each tab gets squeezed and titles get cut off. The class already extends HorizontalScrollView, but the row never actually scrolls, because the tabs always fit by construction. I want to be able to choose how the tabs are laid out. The equal-width layout should stay the default. Alternatively, each tab should be as wide as its content, and the row should scroll sideways when the tabs don't fit. Switching between the two should also work when tabs already exist.

Right now addTab puts each tab view into tabStrip with LinearLayout params of width 0, MATCH_PARENT height and weight 1. Every tab therefore gets an equal slice of the strip. The class doc says tabs "scroll sideways when they do not" fit, but with weighted zero-width children the strip never grows past the viewport. So the HorizontalScrollView parent has nothing to scroll, and long titles are simply squeezed. The root cause is that the width policy is hard-coded at the single point where tabs are added.

I'll add a mode with two public constants, MODE_FIXED and MODE_SCROLLABLE, and store it in a tabMode field that defaults to MODE_FIXED, so existing callers see no change. Both places that need params will go through one private factory, tabLayoutParams(). It returns WRAP_CONTENT width with MATCH_PARENT height for scrollable mode, and the existing weighted params otherwise. Keeping the choice in one helper stops addTab and the mode setter from drifting apart. I prefer replacing each tab view's params over mutating the existing params in place. Creating fresh objects is simple, and the old ones belong to the strip's children.

setTabMode has to handle tabs that already exist. It walks the tabs list, resets each tab.view's layout params, then calls requestLayout on tabStrip. Tabs added later pick up the current mode through addTab. One thing still needs a look: in fixed mode, equal weights only fill the width if tabStrip itself is as wide as the viewport. The strip's own sizing and fillViewport probably matter there. Another open question is whether the indicator, which follows the selected tab's width when indicatorWidth is 0, redraws correctly after a mode change. It probably reads child bounds at draw time, so a relayout should be enough. The setter does no validation, so any other value behaves like fixed. Any XML attribute or other callers would live elsewhere.

A test should check the default: with no mode set, added tabs get weight 1 and width 0. After switching to MODE_SCROLLABLE, both existing tabs and ones added afterwards should have WRAP_CONTENT width and no weight. Switching back should restore the weighted params. getTabMode should report what was set.